Messages in the messenger store are not reliably saved and read back. Message2's column properties (id, text, sentOn, author, extData, readBy, conversationId, attachments, _state, type, localId) are final, so Realm's generated message proxy cannot override them to read and write the bound row. Conversation2 has the same problem. Messages and conversations should round-trip through storage: saved, read back, updated and deleted with every field intact.

Message2 is an open RealmObject, but its Kotlin properties are final by default. The generated proxy for the "Message" schema, MessageRealmProxy, has to subclass Message2 and override each accessor so that a managed instance reads from its row. With final accessors, a managed message probably just returns its own backing fields. Conversation2 has the same issue for its proxy i3, which reads lastMessage as a linked "Message" row, so I also mark Conversation2's properties open. For Message2 I could do the same, but instead I declare the eleven column accessors on a small interface in the io.realm package, next to the proxies, and have Message2 implement it. Each property then becomes an override, and in Kotlin an override member stays open. That lets the proxy override them, and it also states in one place exactly which columns the proxy handles. The property names, types and defaults do not change, including _state, which holds the State ordinal, type defaulting to "Default", and localId.

Message2's equality and hashing compare every field. Once the getters dispatch to the proxy, a managed copy compares its row values, and I think that is what we want. A test should save a conversation whose lastMessage has an author, readBy entries and an attachment, and read it back through MessengerStorage. It should check the text, the _state ordinal and the readBy value, and then cover update and delete.